The screens now call a set of Facebook-side tracking methods on the app's analytics tracker object that it does not provide yet, for example logScreenEvent, logOrderAction, logInitiatedCheckout, logCancelOrder, logToggle, logLoginStatus and logAddToCart. The calls do not resolve, so the app does not build, and those actions never reach Facebook. Every name the screens use should exist and send its event with the values passed in as named parameters. Values the caller does not have (null) should be left out rather than sent empty, and a missing context should quietly send nothing.

The tracker object currently holds hand-written functions, and each one builds an AppEventsLogger from the context, fills a Bundle and calls logEvent. The last one before the end of the object does this with a caller-supplied event name and a single "referral_state" parameter. The screens, and the companion Firebase and WebEngage sides, now expect roughly thirty more entry points. Some use a fixed event name such as "screen_event", "signup_started", "login_method", "search", "app_rated", "category_page", "toggle" or "login_status". Others take the event name from the caller and carry zero to four fields.

Writing each of these out the same way as the existing ones would mean thirty copies of the same logger-and-bundle code, each a place to put a key in wrong or forget a null check. Instead I am adding one private helper, logFields. It takes a nullable context, the event name and key/value pairs. It returns at once when there is no context, skips null values, and puts each remaining value according to its type. Every public method then becomes a single line that names its keys. The Firebase logger is getting a helper with the same name and shape, which keeps the two sides easy to compare, though that one also stamps a date, platform and app version and catches exceptions. I am not copying those extras here, because the existing Facebook methods above do not add them.

Type handling needs care. Int, Long and Double map to their Bundle putters, and anything else falls back to toString as a string. There is no Float branch, and none of the new signatures take a Float, so nothing falls through by accident today. For Boolean I put 1 or 0 as an int, where the Firebase helper uses putBoolean. Numeric flags are probably easier to aggregate on the Facebook side, but this is a deliberate difference between the two loggers, and anyone reading both should know about it.

Most methods take a non-null Context, but logSupportEvent and logBlogClicked take a nullable one. That lets callers pass a possibly-null context straight through, and the helper's early return covers it. logLoginStatus keeps the parameter name login_status, with an underscore unlike the other parameters, because the key and the event are both "login_status". The reason for the spelling is unclear, and I am leaving it as the callers expect. logAddToCart is the one method that does not go through the helper. It hands on to the existing logAddToCartFb with title, id, price and type, so the add-to-cart event keeps whatever shape that function already gives it.

Outside this object, the Firebase logger, the AnalyticsEvents wrapper and WebEngageTracker each gain their own screen-facing names in the same effort. Each screen call site still needs a look to confirm that the name and parameter order match what I expose here, since several methods differ only in which strings they take.

A test should mock or capture AppEventsLogger and check several things. A null field adds no key to the bundle. A Boolean arrives as an int of 1 or 0. A null context logs nothing. Fixed-name methods such as logSignupStarted send "signup_started" with a "provider" key. Caller-named methods such as logCancelOrder use the given name and carry order_id, reason, source and is_eligible. One more check should confirm that logAddToCart reaches logAddToCartFb with its four arguments unchanged.